When the storage server cannot create the file for a new volume block, creating the block should fail with that storage error, and the new block row should not remain. Compaction should likewise compact nothing. Today the storage error seems to get lost after the rollback, so callers cannot see that the operation failed.

In the create-volume-block and compaction paths, the storage failure arrives as ISExcep inside a catch block. That block undoes the database work. It only throws CImageServer.oExcep when the undo itself fails. If the undo succeeds, control probably drops out of the catch with the original exception discarded, and the caller gets something other than the storage error. I will rethrow ISExcep at the end of that catch, after the rollback. A successful rollback then still reports the real cause, and a failed rollback keeps reporting its own error as it does today. I prefer this to mapping the failure to a fresh code, because the storage error is the more useful one to return.

To force the failure in tests, I create a directory where the block file would go, for example smsFile(4001, "VOL1", "PN001005.001"). The tests should then check four things. JPISCreateVolBlock returns 80. The block count for the volume stays at 5. JPISCompactVolume also returns 80 while the blocking directory exists. Once the directory is deleted, compaction succeeds normally.